The resident weather notification still takes its AQI level, badge background and description text from the older air-quality helper, while the rest of the app is moving to a single shared source for AQI bands. The notification should show the same level, colour and wording as the other screens for any given AQI value, so the two cannot drift apart.

Right now the notification parses the realtime CHN AQI string with ConvertUtil.String2Int, using 0 when the value is missing or unparsable. It asks MgrAirQuality for the level and turns that level into a background resource, which it applies to tv_resident_aqi through setBackgroundResource. It then sets the badge text from MgrAirQuality.getAirQualityDesc(aqi, false). Those three lookups are the only places this class touches air-quality logic, so I point them at AqiLevels: getAqiLevel, getShapeByAqi and getDescription. The surrounding flow stays as it is, including the parse, the 0 fallback, the flavor logo selection and the release-time text. I am swapping the import rather than keeping the old class around as a thin wrapper, because a wrapper would leave two places to edit whenever a band changes.

One point needs care. The name getShapeByAqi suggests it takes a raw AQI, but I keep passing aqiLevel, as the old background call did. I still need to check what the new method expects, because a level like 2 would read as an excellent AQI if it expects the raw number. The 0 fallback also needs a look, since it should land in a sensible band and not fall outside the table. Any other callers of MgrAirQuality probably need the same move. A test should build the notification for a few AQI values, including the default 0 and values at band edges, and pin down that the tv_resident_aqi text and background match what the shared helper returns.